In the work order reminder detail screen, a return-visit timeline with only one entry is drawn as a starting node, not a closing one. A lone entry should use the end-of-timeline style so the single record looks correct and matches multi-entry timelines.

Before the loop runs, a single-element timeLineItems list is set to TYPE_3. The loop then handles index 0 first and unconditionally sets it to TYPE_1. Because i == 0 is tested before i == size - 1, a lone item is always overwritten with TYPE_1, and the earlier TYPE_3 assignment has no effect. For two or more items the loop already gives the first TYPE_1, the last TYPE_3 and the middle ones TYPE_2, which is correct.

I could move the last-index check ahead of the first-index one. Instead I will guard the first branch with timeLineItems.size() > 1, so a single item falls through to the TYPE_3 branch. That keeps the existing pre-loop assignment and the branch order intact, and I will update the comment to describe the one-item case. A test should check that lists of one, two and four items come out as 3; 1,3; and 1,2,2,3. The empty case probably needs a look, since the loop does not run for it.